Code that uses the search toolbar through AppBarBinding cannot reach the search field or its clear/delete button by name. It has to know that variant 1 keeps the clear button in root and the field in toolbarContainer, and then cast them. Those views should be available as named fields.

Right now the AppBarBinding constructor stores the panel in root and the primaryButton in toolbarContainer, both as Object, and the view in container. For the search toolbar variant (type 1), panel is really the clear button and primaryButton is the text field. Callers therefore need casts and knowledge of variant 1's layout. I'll add three final View fields. deleteSearchQuery gets the panel cast to View, clearButton is the same object under a second name, and searchQuery gets primaryButton cast to View. This follows the accessor-style aliases being added to the status and project toolbar bindings.

The fields are assigned for every variant, not only type 1. The type checks documented just after the constructor may already reject a panel that isn't a View, but I still need to confirm that every variant's panel and primaryButton are Views, or the unconditional casts will throw. Callers that cast root or toolbarContainer for the search UI probably should move to the new fields. A test should build variant 1 and check that deleteSearchQuery and clearButton are the same instance as the panel and that searchQuery is the primaryButton.